In the Diwali practice screen, several fields have names that say nothing about what they hold. `hour1` holds the formatted date label shown in `cDate`. `hour2` holds the two-digit day of the month used to pick a link from `urlList`. `x` holds the id of the last tapped button. Inside the interstitial callback, a local copy of `x` is made and never used. Anyone reading or changing the link-picking logic has to trace each value to learn its meaning. The wanted outcome is clear names and no dead local, with behaviour left exactly as it is.

The present code keeps three fields whose names mislead. `hour1` is never an hour. It gets the output of `simpleDateFormat2` with the pattern "dd नोव्हेंबर 2020", is logged, and is set as the text of `cDate`. `hour2` is not an hour either. It is the "dd" day of the month from `simpleDateFormat1`. It is parsed with `Integer.parseInt` and taken modulo `urlList.length` to index the link passed as "weburl" to `WebActivityDiwali`. `x` is set at the top of `openweb` to `view.getId()`. Inside the ad callback, `int y = x;` copies it into a local that nothing reads.

I plan to rename `hour1` to `dateLabel` and `hour2` to `dayOfMonth`, since those describe what each holds. I plan to rename `x` to `lastTappedId`, which matches the comment already above its assignment. I will also drop the dead local `y`. Its only effect is to read the field, so removing it changes nothing.

I am keeping these as fields rather than turning them into locals, even though `dayOfMonth` is computed and used within one block each time. Making them locals would change the class's shape. I can't rule out that other code in the class reads them, so I should check for any remaining references to the old names before settling on that. A rename keeps the scope identical, and the goal is readability without touching behaviour.

The rename has to reach every use site. That means the assignment, the `Log.d` call and `setText` for the date label. It also means both places that compute and parse the day: the path inside the interstitial callback and the no-ad path at tap time. Missing one would fail to compile, so the compiler catches any slip. The odd behaviours described in the comments stay as they are: the fixed month text in the label, and the wraparound where later days map back to low indices via the modulo. This work is not the place to change them.

Since this is purely a rename, a test should pin down that behaviour is unchanged. `cDate` should still show the two-digit day followed by the fixed text. On a given day, both the ad path and the no-ad path should still launch `WebActivityDiwali` with `urlList[day % urlList.length]`. For example, the 12th should still open `urlList[12]`, and a day past the list's end should still wrap.